Across the app, the Picasso image loader is referred to by an unclear one-letter type, `t`. Related types are named the same way: Joda time, Timber and Dagger's member injector all go by short cryptic names. Code like MenuFragment's injected fields is hard to read and maintain. These references should use the libraries' real, readable type names, and injection and image loading should keep working unchanged.

At present MenuFragment imports com.squareup.picasso.t and declares its injected loader as `@Inject t picasso`. Nothing at the use sites shows that this is Picasso, and Picasso is how the field is used. The same unclear reference shows up in RecommendedItemsPresenter, StoreAdapter, CarouselDialog, UpdateAddressFragment and the generated-style injector classes. In three of those injectors a similar short name, a.b_2, stands where dagger.MembersInjector is meant. In MenuFragment the fix is small: change the import to com.squareup.picasso.Picasso and change the field type to match. The field name and the @Inject annotation stay the same.

The type has to change everywhere together. That includes every injectPicasso(instance, ...) parameter, otherwise field assignments would stop type-checking. The Picasso provider binding in the Dagger module probably needs a look too, so that it provides Picasso. A build plus a check that MenuFragment still gets a non-null picasso after injection should pin this down.